The audio ducking methods `bajar` and `restaurar` choose between the newer and older Android audio-focus APIs by checking the SDK version against the bare number 26. The check should use the named Android version constant so readers see which release it targets, with no change in behavior.

Today both `bajar` and `restaurar` gate on `Build.VERSION.SDK_INT >= 26`. From API 26 on, `bajar` builds an `AudioAttributes` request with `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`, keeps it in `foco`, and `restaurar` abandons that request if `foco` is not null. Below 26 they fall back to the older branch. The logic is sound. The problem is only that the bare 26 hides the fact that this is Android O, where `AudioFocusRequest` arrived, and it can drift if someone edits one method and not the other.

I'll swap the literal for `Build.VERSION_CODES.O` in both places. That constant equals 26, so the comparison and both branches behave exactly as before, including the case where `restaurar` runs before `bajar` and finds `foco` null. I'm not pulling the check into a helper, since two call sites don't need one. No other code changes. A test on API 26 and on a lower level should pass without changes.